This series class is hard to read and maintain because it reaches into shared drawing and series objects through one-letter methods and fields: the z-value list, the brush's visibility flag and width, the pen's colour, the canvas offset call and the point-in-polygon test. These members now have descriptive names across the codebase, and this class needs to follow. Its behaviour must not change.

The constructor fills G from z(), which is the series' z-value list. For shapes that pass the inside filter, the clicked test offsets the point through getGraphics().d(x, y, a(i)), then runs the exact polygon check through ChartCanvas.a on shape.buildPoints(). Both resetPointRect and the second size routine (the one that first does size.height++) widen width and height by the brush width, but only when the brush is visible. They read these as E().h and E().e_3. The pen-colour fallback in the colour loop uses getPen().f(). The other renamed files already use getZValues, getBrush, visible, width, getColor and the graphics helpers under their new names, so this class has to switch to match or it will not compile. I am mapping each call one to one: getZValues(), getBrush().visible and getBrush().width, getPen().getColor(), offsetAt, and ChartCanvas.isPointInPolygon.

Nothing in the logic changes. The inside filter still comes before the exact polygon test, and the spacing is still added to both dimensions. I am leaving a(i) and b[index].a(...) alone because those members are not being renamed here. A few comments still say E() and e_3, so I should check them and bring them in line with the new names. A test should check three things: a click inside a shape still returns its index, a click outside still returns no index, and the size routines grow by exactly the brush width only when the brush is visible.